The view-binding classes for the launcher and the other activity screens look up their child views through a `ViewFinder` helper imported from `androidx.activity`. That is the wrong package for this helper. The module should resolve child views through the helper the view-binding library provides, so these classes compile against the library the binding code expects. Finding and casting child views, and the missing-view failure path, should behave the same as today.

Right now ActivityLauncherBinding imports `androidx.activity.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `app_name`, `loading_wallpaper_text`, `progress` and `progressBar`. Each result is cast to its declared widget type, and a null result breaks out of the `missingId` block. The view-binding runtime already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature, so I can switch the import and the call sites and leave everything else alone. The lookup order, the casts, the null checks, the `missingId` label and the root `RelativeLayout` cast for `home` all stay as they are. I don't want to write a local finder or fall back to plain `findViewById`, because every other binding class uses the same call and should share one library helper.

The same swap is needed in ActivityViewAnimeWallpaperBinding, ActivityQuitBinding, ActivityViewSavedWallpaperBinding and probably the remaining bindings. In the classes that already import `androidx.viewbinding.ViewBinding`, the new import goes beside it. I also need to check that the viewbinding dependency is on the module's classpath. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one of these ids still ends in the missing-view error naming the first missing id.